Opening a service request crashes when the app has no pole subdivision configured, for example when the city's server does not send one. Choosing any service then throws a null dereference while the form decides its mode, and the "important data" view hits the same crash. The form should open in normal mode instead, with no pole item hidden.

Today CadastroSolicitacaoFragment decides between MODE_POSTE and MODE_NORMAL by comparing subdivisao.CodigoServico with Curitiba156.SUBDIVISAO_POSTE.CodigoServico. It does this both when creating the fragment and when the selected subdivision changes and the code checks whether the layout must be swapped. SUBDIVISAO_POSTE can be null. The code right after the second comparison already tests for that, so the comparison before it dereferences null and crashes. The cause is simply an unguarded field access. Absence of the pole subdivision should just mean "never pole mode".

I'll put a null check in front of both mode comparisons. With no pole subdivision, every subdivision falls to MODE_NORMAL. A short-circuit guard inline keeps the expression's meaning otherwise identical. I'm choosing this over a default non-null placeholder, which could accidentally match a real service code. DadosImportantesView has the same unguarded comparison when hiding the pole item, so it gets the same guard. With it, nothing is hidden when there is no pole subdivision.

The test should remove the server's pole service, open the form for an ordinary service and check that it loads without crashing. It should then restore the server data afterwards.